When Ada opens Engine Days from Home and taps its My visit tile, the My visit screen's title is drawn in Engine Days' event colour, and that colour does not read well against the page behind it. This is one of the plain-colour readability items in issue 47. What's wanted is that this title, still in Engine Days' colour, meets the same 4.5:1 contrast against the page background as the other fixed screens. The Engine Days colour noted in the event-page tile checks should match whatever colour the event now uses.

The PlainColoursJobsTest class already follows several issue 47 items from the app's start. It covers DevCon's Products and Program screens, opened from their tiles as Ada, plus the Dark page and the event pages' grid tiles (C5). Nothing in it yet checks My visit. Its documentation for C5 still gives Engine Days' page colour as #FF8A65, a light orange. That colour is fine as a page tint behind tile labels, but used as text on a light page it will probably fall well short of a readable ratio.

My visit's title takes the current event's colour, so at Engine Days the light orange lands directly on the theme's page background. The cause is in the event colour and how the title uses it, not in the test class. I expect Engine Days' colour to move to a darker orange, #BF360C. The C5 comment then has to say #BF360C so it doesn't describe a colour the app no longer uses. The C5 test itself stays as it is: its tile labels should still read on the darker tint.

I want to reach the title the way Ada does, not by launching MyVisitsActivity with a hand-built intent. That matches the other jobs here, and it means the activity gets whatever event extras the tile really sends. The steps are: start at Home with EventTiles.home, wait for Engine Days, tap it, and wait for the My visit tile. After tapping that tile, I take the intent from shadowOf(main).getNextStartedActivity() and start MyVisitsActivity through EventTiles.start, so it is tracked in opened and cleaned up like the rest. The related readability work is being checked in the same style elsewhere: the audio roundtable call screen reached through this same My visit, and the chat room's unselected tabs in Dark.

A few details matter. I look for the title inside R.id.myVisitsToolbar by the my_visit_title string, so the lookup doesn't pick up some other text on the page. I compare it against the theme's android.R.attr.colorBackground, because that is the page the title sits on. The text colour could carry alpha, and ColorUtils.calculateContrast blends a translucent foreground onto the background, so I OR it with 0xFF000000. I treat the resolved background as opaque. The failure message should print the title and both colours in hex, so a miss shows the actual pair.

The test should establish three things: My visit opened from Engine Days' own tile, the title is the My visit title in the toolbar, and its contrast against the page background is at least 4.5. The class doc also needs H1 added next to the other items.